The collection fragment on the "Me" screen decides which bus events trigger a reload by comparing event codes against the bare numbers 1018 and 1012. Nothing says what these numbers mean, and a change to a code elsewhere would quietly break the refresh here. Matching should go through the project's named event codes so the intent is readable and stays consistent with the senders.

MeCollectionFragment has two EventBus subscribers, onCollectionChangedEvent and onMeFragmentRefreshEvent. Each resets mPage to 0 and calls getCollectionData(true) when mAdapter is non-null and isFirstLoad is set. The first fires on code 1018 with a ShortVideoDetailActionEvent whose action is 300. The second fires on code 1012 with a RequestUpdateEvent whose isUpDate() is true. The numbers are hard-coded, so the link to whatever posts these events is implicit and fragile. I'll import com.ixvero.artvideo.model.event.EventCode and compare against SHORT_VIDEO_DETAIL_ACTION_CODE and ME_REFRESH. I still need to check that those constants really hold 1018 and 1012, or the refresh changes behavior.

I'll keep the scope to the event codes. The action value 300 stays literal for now unless a named constant for it turns up. I'm also not adding a null check on getData(). The existing comment says code 1018 events must carry data, and changing that contract is out of scope. A test should post each event with its named code and confirm that a reload runs. It should also post a different code and confirm that nothing happens.